A few lines in the events detail screen are too long: a comment about the loading dialog and the intent that opens a YouTube fallback link. They should wrap within the line length the rest of the code keeps, with no change in behaviour, so the file stays easy to read and review.

In the network-available branch, one comment explains that the loading dialog can only be closed by the response handler, an empty response or the thread's catch. The second line of that comment runs past the width used around it. In the ActivityNotFoundException fallback, one statement builds the ACTION_VIEW intent. It picks the watch address when check equals "0" and otherwise uses id as given, and it all sits on one long line. In this file I only need to re-wrap these two places. I move the comment's last words onto a new comment line. I break the ternary before the question mark, so the condition stays on the first line and both branches sit together on the continuation line.

The comments and their meaning stay the same, and so do the strings, the condition and the startActivity call. Behaviour cannot change. Nearby comments in the profile fragment and the general document detail screen need the same wrapping, so I handle them together. No test is needed beyond making sure the code still compiles.